The "more" screen's controller crashes if the user triggers a contact refresh, or the screen is torn down, before the communication service is bound. Refreshing should quietly do nothing in that case. Teardown should still unbind and unregister the receiver so nothing leaks.

Today refreshContacts sets isRefreshingContacts, shows a progress dialog and then calls into iCommunicationService. That field is null until the service connection completes, and destroy sets it back to null. A refresh started in that window throws a NullPointerException, and the try only catches RemoteException. It would also leave a progress dialog that never closes. So I return at the very top when the service is null, before the flag is set or the dialog is shown.

In destroy, the unregisterUserSetting call, unbindService and unregisterReceiver all sit inside one try. A null service throws an NPE there. A RemoteException from unregisterUserSetting skips the unbind and the receiver cleanup. I guard only the callback unregistration with a null check and move unbindService and unregisterReceiver after the try, so they always run.

Tests should pin down two cases. First, refresh with no service bound shows no dialog and does not crash. Second, destroy still unbinds and unregisters when the service is null or the remote call throws.